When the system restarts killSelfService after killing its process, it calls onStartCommand with a null intent. The service then throws reading the "Delayed" extra. In that case it should stop quietly: launch nothing and not be restarted again.

Right now onStartCommand reads intent.getLongExtra("Delayed", 50) and the "PackageName" extra straight away, then posts a delayed Runnable that relaunches something. The existing comment already admits that a null intent on a sticky restart would throw here. A sticky restart has no package name or delay to work from, so there is nothing useful to relaunch. I'll add a guard at the top: if the intent is null, call stopSelf() and return START_NOT_STICKY, so the system doesn't keep bringing it back. I could instead default the extras and carry on, but that would post a relaunch with a null package name. Stopping early is clearer. I'll also trim the comment so it no longer talks about the throw.

The test should build the service with Robolectric, call onStartCommand(null, 0, 1) directly, and idle the main looper for 100 ms, past the 50 ms default. It then checks that no activity was started and that the service stopped itself. That catches both a crash and a stray relaunch.